The binding classes declare their included layouts through a holder type and method with opaque names (o0.g_2 and k). A reader can't tell what these declarations mean. The declarations should read clearly, so that the way each binding wires its layout includes is easy to follow and maintain.

Right now ChatConversationSendAreaBinding holds a static includes field typed as o0.g_2 with 7 slots. Its static block calls k(0, names, indexes, layouts) to register three layouts: file pickers, reply area and voice-record area, at indexes 4, 5 and 6 under the root. The javadoc already calls these included layouts, but the type and method names say nothing about that. The same pattern repeats in many bindings, including StartCallFragmentBinding, MainListBinding and CallActivityBinding. So the fix has to be one consistent rename across all of them rather than a local comment.

I'll switch the field to the readable IncludedLayouts type and the call to setIncludes. The slot count and every argument stay exactly as they are, so behaviour shouldn't change. Some sibling files also swap o0.c_2 constructor parameters for DataBindingComponent and fix imports; this file probably needs no such change, but I'll check. The remaining references to the old names elsewhere still need a look. A test should confirm that the binding still inflates with its three includes at indexes 4–6.